The preview outlines look wrong. On most box edges the lines get a width that is off, because each vertex's normal points across the edge and not along it. Every outline edge should carry a normal along its own direction, so that lines draw at the intended thickness. The render test should check this.

In PreviewRenderer, each box is outlined with twelve calls to edge, and the last argument is a direction that sets the vertex normal. Right now all eight horizontal edges pass field_11036. The four verticals get four different side directions (field_11043, field_11034, field_11035, field_11039), so each normal points out of a side face. The lines layer reads the vertex normal as the line's direction. A normal that crosses the edge therefore makes the line widen the wrong way. The comment above the calls says the face argument "only sets the vertex normal", which hides this. I'll make the argument the edge's axis instead. Edges that run along x get field_11034, edges along z get field_11035, and verticals get field_11036. The reversed edges reuse the same axis, so sign doesn't matter. I'll also rewrite the comment to explain this.

In PlanTest, the render summary should report how many lines have a normal parallel to their direction. The expected string then adds "228 of 228 lines along their normal" before the colours. The 456 vertices give 228 lines. Every one of them must match, including the width-2.0 white lines, which probably come from a different drawing path and still need a look. Adding that count to the render log belongs to the test harness, not to this file.